Our API request classes each serialize and parse JSON through a different helper. Some use JsonConverter, some JsonUtil, some JsonParser, and one calls the Moshi Json annotation type directly. That makes serialization behaviour inconsistent and hard to reason about. GetOrderHistoryRequest should go through the shared MoshiJson helper like the other request classes do. Its request bodies and parsed responses should behave the same, including the empty-history fallback when parsing yields null.

Today GetOrderHistoryRequest builds its request body in two places, the plain request path and the one that retries up to 3 times. Both call JsonConverter.toJson with GetOrderHistoryRequestParam. setResponse calls JsonConverter.fromJson, and a null result becomes GetOrderHistoryResponse(emptyList()). The other request classes are moving to app.core.MoshiJson at the same time. They use toJson for bodies, parse for typed responses and parseResultCode for result codes. I am bringing this file in line so the old converters can eventually go. I am not writing a local wrapper, because the shared object already has the signatures I need.

The work is to swap the import and the three call sites. That means toJson in both request builders and parse in setResponse. The elvis fallback to an empty list stays exactly as it is. Whether MoshiJson.parse returns null on malformed JSON or throws still needs a look. If it throws, the comment's promise of an empty history breaks. I also need to check that MoshiJson has an adapter for GetOrderHistoryResponse and GetOrderHistoryRequestParam, probably a generated one like the neighbouring adapters. A test should pin down that the param serializes to the same JSON as before. It should also check that a valid body parses into the expected response, and that an unparseable or null body gives an empty history instead of a null or leftover response.